On this screen, picking a picture freezes the UI while the image uploads, because the upload blocks the calling thread. Several failures also pass silently: getting the upload credential, the payment response parse, and loading price and agreement. The user sees nothing. The screen should stay responsive during uploads and tell the user when these steps fail.

When the picture picker returns a result, the handler reads the path from the PictureBean and calls AliPutFile(requestCode, pi) directly. The existing comment already says this runs on the calling thread and that AliPutFile blocks until the upload finishes. Since this is the activity result path, that is probably the main thread, which explains the freeze. I will move the call into a new Thread and keep the IOException handling inside the lambda. requestCode and pi are effectively final, so the lambda can capture them. I prefer a plain thread to an executor or coroutine because nothing else in the class appears to set up that structure. One thing I still need to check is whether AliPutFile or its callbacks touch views. If they do, those parts must go back to the UI thread.

The other problem is empty error handling. The onError callbacks for the upload credential request and for the price/agreement request do nothing, and the payment JSONException is only printed. I will add showToast calls with "获取上传凭证失败", "获取价格和协议失败" and "支付失败". It is probably fine to call showToast from those callbacks, but I should confirm what thread they run on. A test should check that the picker result returns without waiting for the upload, and that each of the three failure paths shows its message.